Background music does not recover cleanly from audio focus changes. After a short interruption, such as a notification or a call, playback does not reliably resume, and after ducking the volume can stay lowered when focus comes back. The music player also leaves media-store cursors open when it looks up songs, and leaves asset file descriptors open when it plays bundled tracks, so resources leak over time. Playback should resume at full volume after a temporary interruption, and these handles should be released once they are no longer needed.

The focus listener in MusicPlayerManager handles AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT by resuming playback, but only if the player exists, is not playing, and activityPaused is false. It never resets the volume, so if another branch lowered it for ducking (probably the can-duck case calling changeVolume), the music comes back quiet. On AUDIOFOCUS_LOSS_TRANSIENT it calls pauseSong(). That method is the full pause path and probably does more than stop the player, such as updating state the gain branch checks or sending its own events. If that is so, the transient pause looks like a deliberate one and the song never resumes.

I will call changeVolume(1.0f) first in the gain case, so full volume comes back whether or not playback restarts. In the transient-loss case I will call mediaPlayer.pause() directly, leaving activityPaused untouched so the gain branch can resume. The PAUSE event is still sent to the screen as before. I should check what else pauseSong does, to be sure nothing it updated is now needed here.

In the media-store query, the early return for a null or empty cursor never closes a non-null empty cursor, and the normal path never closes the cursor after the loop. I will close it in both places. For the assets case, openFd returns an AssetFileDescriptor that is never closed. A try-with-resources block closes it right after setDataSource, since MediaPlayer only needs the descriptor during that call. This stays inside the API 24 guard. Tests should check three things: a transient loss followed by a gain resumes playback at volume 1.0, the query cursor is closed on both the empty and the filled paths, and playing an asset track leaves no open descriptor.